Opening another user's home page can crash when a shelf returned by the server has a missing or non-numeric book count. Such shelves should be handled gracefully, treated as empty, so the page still loads with the rest of the shelves shown and the "all" shelf kept.

In OthersHomeActivity, the loop over mParser.getShelves() calls Integer.parseInt on each shelf's getBookCount() to decide whether to keep the shelf. Only shelves with a positive count are kept, plus the "all" shelf whatever its count. Integer.parseInt throws NumberFormatException on null as well as on non-numeric text. So one bad count from the server stops the whole shelf-building pass, and probably crashes the screen.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to zero. The existing rule then drops the bad shelf, or keeps it if it is "all". The comment should be updated to match. I don't want a broader catch, since NumberFormatException covers both the null and the garbage case. The nested check for "all" still compares the raw string with "0". A null or garbage count on "all" therefore won't enter the placeholder-book branch, and that path still needs a look. A test should feed a null count, a non-numeric count, "0" and a positive count, and check which shelves survive without an exception.